The sign-in service's method names do not match what they do. The "push token" getter returns a resource decryption key, "is adult" reports sign-out, "request code" registers a device, and "fetch profile" signs in. Callers such as the live boom screen read misleadingly. The names should describe the actual behaviour.

Today `LiveBoomViewModel` holds its `SignInService` in a field called `sessionRepository`, and `getSessionIdStream` calls `getPushToken()`. In `SessionRepository` that method subscribes to `observeProfile` and resolves on the first credential whose key is not empty, so it has nothing to do with push. The same mismatch runs through the interface. `isAdult` emits true only when no credential is stored. `requestCode` forwards an FCM token to `createDevice`. `fetchProfile` performs the sign-in. I am renaming these to `getResourceDecryptionKey`, `isSignedOut`, `registerDevice` and `signIn` rather than adding comments, because comments would leave every call site misleading.

This is behaviour-preserving. In this view model I rename the constructor parameter to `signInService` and update the one call. Koin probably resolves it by type, but any named-argument construction still needs a look. Every implementer and caller of the interface has to move together, including the push handler, the splash screen and `LiveMatchViewModel`. `getSessionIdStream` keeps its own name for now. A test should pin down that it still emits the key from the first credential whose key is not empty.